RichTextView does not compile against the current module layout. It imports the tokenizer classes from old top-level packages, and it overrides a callback method name that AppExecutors.TaskCallback probably no longer declares. The view should build again and keep opening the clicked user's profile.

RichTextView imports CharacterTokenizer and TokenizerSettings from a bare "tokenization" package, and Tokenizer from "tokens". Those classes now live together in com.cybenex.socialfeed.tokenization, where the new RichEditText also imports them. So the view should point at that single package. I should not keep copies in the old packages. The new CharacterTokenizer implements the new Tokenizer interface. Mixing old and new types would make assignments fail.

In onUserClicked, the anonymous AppExecutors.TaskCallback overrides call(). The callback's contract now looks like run(), so the @Override breaks. I'll rename the method and keep its body, which is ActionHelper.openUserProfile with the view context, the userId, and true. I still need to check the TaskCallback definition and any other implementers that override call(). A test should click a mention and assert that the profile opens for that userId.